The journal classes in app.journal do not all use the same helpers for null-safe equality and parameter null checks. Some use core.Preconditions. At least one phase-update class calls helpers whose names are unclear, such as i_2.a and i_2.e. JournalRecord compares its eighteen fields through Preconditions.equal. I want these classes to use the standard Kotlin runtime intrinsics for these checks, starting with JournalRecord's equals. The code should be easier to read and behave the same everywhere. Equality must still cover every field, including attempts and lease state, and the result for any pair of records must not change.

JournalRecord.equals compares all eighteen fields. The primitive ones, such as presentationRevision, admittedAtMs, expiresAtMs, attempts and runtimeManaged, use != directly. The object ones, including recoveryScope, action, phase, leaseId, the nullable Long timestamps, processId, notificationKeyAlias, envelopeFingerprint, sourceRevision and notificationId, go through Preconditions.equal. Any mismatch returns false. The comment above the check says this is full-value equality and not an event identity key. A row that only gained an attempt or a new lease must still compare unequal.

The problem is consistency, not a wrong result. Other journal classes (RuntimeSlot, RuntimeNotificationJournalReference, RuntimeNotificationJournalTicket and JournalPhaseUpdate) are moving to kotlin.jvm.internal.Intrinsics. There, areEqual replaces the equality calls and checkNotNullParameter replaces the parameter checks. One null-safe equality helper across the package is easier to audit than a mix of core.Preconditions and classes with unclear names. The simplest approach is to swap the import and replace each Preconditions.equal with Intrinsics.areEqual, keeping the order of the clauses and the short-circuit structure. I could rewrite the check with java.util.Objects.equals, or split it into separate statements. Either would make this file look different from the sibling classes, so I keep the one long condition as it is.

Behaviour depends on areEqual matching the old helper. Both must treat two nulls as equal, a single null as unequal, and otherwise defer to equals. That matters for the nullable fields leaseId, leaseUntilMs, completedAtMs, clickedAtMs and dismissedAtMs. I still need to confirm that Preconditions.equal really had those semantics and did not, for example, compare references. After the change, core.Preconditions probably has fewer callers in this package. Any remaining users elsewhere need a look before anyone considers removing it. Other imports in this file, such as p_2, ExceptionLogger and StringUtil, stay as they are. I also need to confirm that the Kotlin stdlib is on the module's classpath.

A test should build two identical records and assert they are equal. It should then vary one field at a time, including attempts and leaseId, and assert they become unequal. It should also cover nullable fields that are null on both sides or on one side only, so that null handling is pinned down.